The video list test never checks that the embedded player in a feed row starts playing. It only checks the hot-rank list and the collect/login flow, so a regression in autoplay of the first video row would pass unnoticed. I want the test to confirm that, once the list is shown, the player in the first video row gets a player view and reaches the playing state. It also needs media playback to behave predictably under Robolectric, so the check is reliable and does not flake.

Today the test takes the first video row at adapter position 1 and reads its title. It clicks the collect button and follows the login redirect. Nothing looks inside the row's R.id.video_player container, a FrameLayout, which the list probably fills with a GSYVideoPlayer when playback begins. Under Robolectric the media player is a shadow, and by default it has no media info for an arbitrary source. So preparing a video would probably fail or never finish, and the player would never reach playing.

I register a media info provider for ShadowMediaPlayer in the @BeforeClass method, next to TestServer.start(). Every source then reports a 60_000 ms duration and 0 ms preparation delay, so any URL the app hands to the player prepares at once. In the test I first advance the paused main looper by 400 ms with idleFor. Autoplay is probably posted with a delay after the list settles, and plain idling would not fire delayed work. Then I use MainLooper.idleUntil to wait until the FrameLayout has a child and that child, cast to GSYVideoPlayer, reports getCurrentState() == 2. In GSYVideoPlayer I believe 2 means playing, though I should confirm the constant. Checking getChildCount() > 0 first avoids a cast on an empty container. I should also confirm that idleUntil gives up after a bound and does not spin forever.

I put the wait before the collect click. That way the login redirect cannot interrupt playback, and the existing assertions run unchanged afterwards.